Cached directory search results are sometimes picked up for the wrong filters. A saved search is reused whenever its text merely contains the current filter anywhere, so a short or overlapping filter can load another search's results. Only an entry stored for exactly this filter should be reused.

The lookup walks search_1 to search_50 in myNeoPrefs and takes the first non-empty entry where saved.contains(currentFilter). Containment is far too loose. If one filter string is a substring of another, or the filter text happens to appear inside a stored response body, the wrong saved entry wins. Because the first hit breaks the loop, an earlier unrelated slot can hide the correct one further down. From the condition I intend to use, entries probably begin with the filter key followed by the "|_filter_|" separator. Matching startsWith(currentFilter + "|_filter_|") ties the match to the key itself. Including the separator stops a filter that is only a prefix of a longer key from matching it.

I should check the code that writes search_N to confirm this exact key-plus-separator layout, since an entry in another layout would just stop matching. I'll update the comment to say the first entry stored under this key wins. A test should store entries for "ab" and "abc" and check that filter "ab" gets only its own entry. It should also check that a response body containing the filter text does not match.